Image sizes on the AI art detail page, the draft detail page and the download dialog are formatted through a separate size formatter, not the project's shared file-size formatting in CacheDirUtils. The bitmap byte-count helper's name is also vague. Every size shown or saved should come from the one shared formatter so these screens stay consistent.

Today, in ArtisticDetailPageFragment, when artDetail.itemSize is zero or negative, the byte count comes from the decoded bitmap through BitmapUtils.getByteSize. That is the bitmap's allocationByteCount, its size in memory rather than on disk. The count is then formatted with SizeFormatter.formatSize. Otherwise the bean's itemSize is formatted with the same helper. The draft page shows a stored ImageBusinessInfo.imageSize as is. DialogDownloadChose writes that value using SizeFormatter too, so the stored string and the live string must come from the same formatter. That is why every caller has to move to CacheDirUtils.formatFileSize together, not one screen at a time. Switching only some callers would risk the same image showing sizes in two different forms.

At the same time I am renaming getByteSize to getBitmapSize, keeping its behaviour. I am also switching the draft page's runSafely call to TaskRunner.run. Other callers of SizeFormatter, getByteSize and runSafely still need checking before anything is dropped. A test should fix the formatted output for a known byte count in both the itemSize > 0 branch and the bitmap fallback branch. It should also confirm that an itemSize of exactly 0 takes the bitmap path.